This runnable handles position discontinuities and analytics dispatch by treating the tracker's current entry and the playback state's identifier as `MediaItem`s. In practice these values identify media periods, not media items. The code uses an `isSubItem()` check and a `uid` field that do not match what is actually stored, so the content-position computation and the event-time tokens use the wrong type. Discontinuities should be detected and reported in terms of media period identifiers: compare periods, skip the period-offset shift while inside an ad, and look the period up by its period UID.

Today the runnable casts `playbackController.tracker.current` to `MediaItem` before passing it to `createToken`. It does this in two places: the branch that dispatches event 1020 and the branch that dispatches 1013. The discontinuity path reads `PlaybackPosition.mediaItem` and `core.playbackState.mediaItem` as `MediaItem`s, compares them with `equals`, and then decides whether to shift `discontinuityStart` by `period.offset`. It gates that shift on `!timeline.isEmpty()` together with `!mediaItem.isSubItem()`, and fetches the period using `mediaItem.uid`.

The problem is that the tracker and the position state are probably holding period identifiers, since that is what `createToken` and `fillPeriod` actually need. A `MediaItem` cast either fails at runtime or makes the code ask the wrong questions. "Sub-item" is not the distinction that matters here. The distinction is whether the playhead is inside an ad. For an ad, the start must not be offset by the content period's offset. The lookup key for `timeline.fillPeriod` has to be the period's UID, not an item UID.

I'm changing the types to `MediaSource.MediaPeriodId` rather than converting between representations at each call site. The id already carries `periodUid` and `isAd()`, which are exactly the two facts this code needs, so no extra mapping layer is required. That means adding the `MediaSource` import and retyping the two locals `currentMediaItem` and `previousMediaItem`. I'll keep their names to limit churn, even though they now hold period ids. Everything else stays as it is: the `equals`-based transition check, the comparison of `discontinuityStart` against `core.playbackState.position`, and the arithmetic that adds `period.offset`. I'm also updating the comment so it says ads, not sub-items, skip the shift. Its example of start 5000 with offset 2000 giving 7000 still holds.

There are edge cases to check. An empty timeline still uses the start unchanged as `contentPosition`. A repeat at the same period and position must still count as no discontinuity, and since `MediaPeriodId.equals` compares more than the UID, that needs confirming. Moving between an ad and content within the same period now registers as a transition, which is probably the desired behaviour. Other files also need to change. `PlaybackPosition.mediaItem`, `core.playbackState.mediaItem`, the tracker's `current`, and `createToken`'s parameter all have to be declared as `MediaPeriodId`. Those declarations still need a look.

A test should cover three cases. A discontinuity in content with a non-zero period offset should yield start plus offset. One inside an ad should leave `contentPosition` at the start unchanged. A same-period, same-position repeat should not be flagged. Both dispatch paths should also be exercised so that the casts to `MediaPeriodId` are confirmed to succeed.